The loading dialog keeps a static reference to the last dialog built by createDialog, and setMessage acts on it. After that dialog is dismissed and leaves its window, the reference still points to it. A dismissed dialog should be released and no longer reachable through setMessage.

Right now CustomProgressDialog keeps a static field, customProgressDialog, that createDialog sets, and the static setMessage works on whatever that field holds. Nothing clears it. So once the dialog is dismissed and detached from its window, the static field still holds the dialog, and through it probably its Context, usually an Activity. That Context can't be collected, and a later setMessage call goes to a dialog that is no longer showing.

I'll override onDetachedFromWindow to call super and then null the field. The important edge case is that I only clear it when the field still equals this. If a newer dialog was created in the meantime, an older one detaching must not wipe the newer reference. Hooking detach instead of dismiss also covers the case where the window goes away without an explicit dismiss. The class comment should say that setMessage targets only a dialog that has not yet been removed from its window. A test should check that after detach the static is null, and that detaching an older dialog leaves a newer one in place. setMessage may need a null check too, which still needs a look.